The WidgetFactory method names don't say what they build. createPanel returns an IconActor, createToggleText returns a TypewriterLabel, createImage returns a ButtonActor, and createLabel builds masked sprites or animated flags instead of labels. Reading dialogs like WeatherPanel, it is hard to tell what each child widget is. Each factory method should be named after the kind of widget it returns, and every caller should be updated to match, with no change in behaviour.

In WeatherPanel, the five weather segment images and the "ui_weather_bg" background come from createPanel. Each WeatherSegment gets its label and counter from createToggleText("", false) and createToggleText("0", false), and its icon and fadeIcon from createPanel("icon_resource_wood"). The other callers have the same mismatch. TileInfoPanel2 gets buttons from createImage and a MaskedAnimatedSprite flag from createLabel("unit_flagship_flag", 1, 8). RankingDialog gets its MaskedSprite rows from createLabel(width + 4, 2.0F). I want one consistent scheme: createIcon, createLabel, createButton, createMaskedSprite and createAnimation. I prefer a straight rename over keeping the old names as deprecated aliases, because leaving both sets would keep the confusion going.

The risky part is that createLabel changes meaning. It goes from the sprite and animation builders to the text-label builder. I have to move the old createLabel callers to createMaskedSprite and createAnimation before I repoint the text ones. Otherwise overloads could end up mixed in a confusing way. The argument lists differ, so the compiler should flag most mistakes, but I'll still review each site by hand. Every caller, in both Java and Kotlin files, needs updating, including ones I haven't opened yet. The fadeIcon setup and its setAlpha(0.0f) comment stay the same. What a check should confirm is that the project builds and each call site still gets the same widget type with the same asset name and arguments as before.